The group-message form we send is still written as a full two-way wire struct. It can decode itself from the wire, carries getters for every field, and claims the shared struct interface and Java serialization. Nothing in the send path needs any of that. The form is only ever built with setters and written out. The extra surface is dead weight: it has to be kept in step with the message definition and suggests the form can be read back. Reduce the form to what sending needs, without changing a single byte of what it writes.

Today TGMsgForm implements SerializableStruct and declares a serialVersionUID. It has a getter and a setter for each of its eight fields: content, isNeedConfirm, link, sendType, sendTime, imgs, memberIds and receiverAlias. Two getters add defaults, treating a null isNeedConfirm as false and a null sendTime as 0. The class also has a read(Protocol) that walks field ids 1 to 8 and checks each wire type. It builds a nested TLink for field 3, maps an int through TSubmitType.fromId for field 4, and fills ArrayLists for the two id lists. Any unknown or mistyped field is skipped through ProtocolUtil. Alongside it sits write(Protocol), which writes only the fields that are non-null, using the FieldMeta constants declared at the top of the class.

The form is an outgoing request, so only setters and write are used. Decoding and the getters exist because the class was shaped like every other struct, not because anything reads one back. The same cleanup runs through neighbouring classes. TLink loses its read and moves to plain Serializable. TCourse and TCoursePage drop their wire code, and TCoursePage also loses termDayWeek and its write. Once TLink can no longer read itself, the TLink branch of TGMsgForm.read would not compile anyway, so the form has to change with it.

I also considered keeping SerializableStruct and leaving read as an empty method or one that throws. That keeps the interface contract but lies about what the class can do. Instead I drop the interface, read, all eight getters and serialVersionUID. Without Serializable, the serialVersionUID has no purpose. I keep write as a plain public method, together with the FieldMeta constants, ListMeta and Protocol imports it still needs. The ArrayList and ProtocolUtil imports were only used by read, so they go too.

Before finishing I still have to check the callers. Anything that passes a TGMsgForm where a SerializableStruct is expected, or calls write through that interface, now fails to compile. Those call sites need to call write on the form directly, or the client signature has to accept it. The same goes for any code that reads a form back or calls getContent, getSendTime or another getter. I also need to check whether anything Java-serializes the form, for example for caching or queueing, because it is no longer Serializable.

The removed getter defaults hide nothing at runtime, because write tests the boxed fields for null rather than going through those getters. Leaving a field null still keeps it off the wire. The field ids, types and order in write stay as they are, so the encoded request does not change. The null defaults only mattered to readers, and any reader that relied on them shows up as a compile error rather than a silent change in behaviour.

A test should fix the encoding. It writes a fully populated form, with a link, both id lists, a send type and a send time, into a capturing protocol. It checks the field ids 1 through 8 with their types, the list element type and the element counts. A second case leaves the optional fields null and checks that they are absent from the output. Beyond that, the build itself confirms that no remaining code needs read, the getters or the old interface on this form.